The shared base activity for event screens no longer fits the rest of the app. The meeting, repository, observer and navigation pieces it relies on have been renamed or reorganised, so it falls out of step with them. Joining a meeting from these screens, and refreshing after a theme preview, has to keep working against the current APIs. Subclasses also each need a common way to wipe the stored login, to tell whether the themed background is dark, and to reach one socket view model scoped to the activity. Without these, every screen has to reimplement them on its own.

Today the base activity joins a meeting by calling `joinMeeting` on the meeting view model's repository. It wraps the answer in `MeetingUseCase.Result` values, emitting Loading first, then Success, or Failure on error. It subscribes on io, observes on the main thread, and hands the stream to a `MeetingResultConsumer`. The surrounding code now speaks in terms of a user-meeting fetch, `getUserMeeting`, whose results are `UserMeetingResult.Result`. Events like this go to a generic `ViewModelEventObserver`. The other changed files show the same kind of move, for example in `ClickActionHandler`, where the ticket download now maps into a `FileDownloadResult` instead of the older mapper chain. So I keep the shape of the stream (Loading first, Success on value, Failure on error, the same schedulers, disposal through `viewModel.disposables`) and swap in the new repository call, the result type and the observer. I am not rewriting the flow, because the `meetingObserved` guard and the LiveData observation after it still expect the same pattern.

The preview refresh path also needs attention. When the context is a `ViewAllNavigationActivity`, it currently calls `refreshEvent()`. That screen's entry point for reloading is now `launchInitialScreen()`, so I call that instead. `MainActivity` keeps `refreshEvent(true)`. I also rename `resetAndRestart` to `adjustUIComponentWithPreviewData`, because the method applies theme preview data through `HDSThemeColorHelper.applyThemePreviewData` and then adjusts the UI. It does not reset anything. Every caller of the old name has to move with it, and I still need to search for them.

The state-call function's `responseCallback` parameter becomes `callback`. It is only forwarded into `StateCallObserver`, so the behaviour does not change. However, any Kotlin caller that passes it by name breaks, so those call sites need updating too.

For the shared helpers, I add a public `socketViewModel` obtained with `by viewModels()`. That makes it lazy and scoped to the activity, so fragments and subclasses share one instance instead of creating their own. `clearUserData` writes `IsLoggedIn` as false and `AccessToken` as an empty string through `PreferenceStore.getInstance(this)`. It uses safe calls, so a null store is simply skipped. It deliberately touches only those two keys and does not call the repository `logout()` the way the existing logout path does. Callers that want a full server logout still use that path. `isDarkTheme` computes `ColorUtils.calculateLuminance` on `HDSThemeColorHelper.getMainBackgroundColor(this)` and treats anything strictly below 0.5 as dark. This works from the real themed background, so it follows event themes rather than the system night mode, and a screen that flips to a light background is reported correctly.

The edge cases are as follows. A background whose luminance is exactly 0.5 counts as light. `clearUserData` leaves other stored preferences untouched. The meeting stream must still start with Loading, so the UI shows progress before the network returns, and an error must arrive as a Failure value rather than terminating the subscription with an error.

Tests should pin these points:
- The join flow emits Loading, then Success with the repository value, or Failure with the throwable, to the observer, and the subscription lands in the view model's disposables.
- `isDarkTheme` returns true for a black background and false for a white one.
- `clearUserData` leaves `IsLoggedIn` false and `AccessToken` empty.
- A preview refresh from `ViewAllNavigationActivity` ends in `launchInitialScreen`.
- A preview refresh from `MainActivity` still calls `refreshEvent(true)`.